The media picker's preview screen compares and passes bare integers for media kinds and handler messages. Image is 1, video is 2, and the refresh message sent to the picker's handler is 1. Comments have to explain what each number means, and a mistyped value would slip through without notice. The preview should express these values by name and agree with the picker, the file adapter and the media loader, so the meaning stays in one place and readers no longer need to decode numbers.

In PreviewFragment the mediaType field defaults to 1. The play button is shown only when mediaType equals 2, with a comment explaining that 2 means video. After a selection is toggled, the fragment calls refreshHandler.sendEmptyMessage(1) on MediaPickerActivity, and the handler there switches on what == 1 to run refreshFragments. The same numbers are repeated in FileAdapter and MediaUtils: 0 means all, 1 images, 2 videos, and comments spell this out. Nothing ties these numbers together, so changing one place would silently break the others.

I want named constants on MediaPickerActivity, because the fragment and MediaUtils already refer to it for mediaType, refreshHandler and selectedFiles. The constants are MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MSG_REFRESH. A separate holder class or an enum is possible. An enum would force changes to FileItemMedia's constructor and getMediaType, though, and int constants keep every value identical.

In this fragment I replace the default, the play-button check and both sendEmptyMessage calls. The handler's case 1 also has to become case MSG_REFRESH. For that, MSG_REFRESH must be a compile-time constant, so it has to be static final. FileAdapter and MediaUtils need the same swap, and FileAdapter needs an import. While I'm in MediaPickerActivity, popBackStack(name, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which I believe also has the value 1.

Behaviour should not change at all. A test should pin the constant values to 0, 1, 2 and a refresh message of 1, and check that the play button still shows only for videos.